The model classes call Kotlin's null-check and equality helpers through an unclear short alias, g_2, and annotate serialized fields with b_2. The names say nothing about what the calls do. The code should use the readable library names so readers and tools can follow it. Behaviour must not change.

In AnswerModel the constructor calls g_2.f(answerText, "answer_text") before assigning the field, and equals compares answerText with g_2.a. The same alias, imported from i.i.b, appears in ExamData, TheoreticalModel, RatingEntity and FavoriteEntity. It is unclear what g_2 is. From its use, f behaves like a non-null parameter check that carries the parameter name, and a behaves like a null-tolerant equality test. The real counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and each call site one-for-one. I don't add a local helper, because that would only bring in another indirection.

The message strings stay exactly as they are. This includes the snake_case "answer_text", even though the field is named answerText. The isCorrect comparison stays untouched. In TheoreticalModel, b_2 turns into Gson's SerializedName, with the keys unchanged. The other files listed need the same edits, and any remaining g_2 or b_2 references elsewhere still need a look. A test should check two things. First, a null answerText is rejected with a message naming "answer_text". Second, equality still holds for equal texts and fails when isCorrect differs.